The router log screen works, but its code is hard to read and review. A string request is named as if it were a JSON object. Helper parameters have meaningless names like `jSONObject`, `str` and `i`. The filter routine juggles `filteredLogs2`, `trim`, `lowerCase`, `max` and a chain of `view`, `view2`, `view3` temporaries that hide which widget is being toggled. I want these names to say what the values are, and the redundant temporaries gone, with no change in behaviour: filtering, counts, empty and error states, and dp conversion must all work exactly as they do now.

The log fetch builds a `StringRequest` and stores it in a variable called `jsonObject`. It then tags it "router_logs" and queues it with `VoucherHelper.retryPolicy`. The name misleads anyone reading it, because the response is plain text parsed later. `optTrimmedString` takes a `JSONObject` called `jSONObject` and stores the value in `optString`, which shadows the name of the method it just called. I'll call these `request`, `json` and `value`. The logic stays as it is: a JSON null or missing key gives "", the text "null" in any case gives "", and anything else is trimmed.

`filterLogs` is the worst part. It copies `logs` into `list` and `filteredLogs` into `filteredLogs2`. It sets up a `str = ""` used only as the ternary fallback, and it names the search text `trim` and the topic `lowerCase`. Those names describe the operation, not the meaning. I'll use `logs`, `filteredLogs`, `query` and `topic`, and write the empty fallback as a literal. The matching rules must not move. A non-empty topic must be contained in the entry's lowercased topics. A non-empty query must be contained in the message, the topics or the time, and the entry is skipped only when none of the three contain it. The count pill keeps `Math.max(totalCount, logs.size())`, now named `total`.

The visibility code copies each field into a numbered `View` or `TextView` local, null-checks it, and then uses it. I'll null-check the fields directly on `routerLogActivity` in `filterLogs`, and on the instance in `showMessage`. One subtle difference is that the field is now read twice instead of once. These methods probably run on the main thread, and nothing between the check and the use reassigns the widgets, so the outcome is the same. I'm accepting that over keeping the numbered temporaries. The empty-state branch still hides the recycler and the retry button, shows the state card, and picks `rl_empty` or `rl_empty_filter` depending on whether any logs exist at all. `showMessage` keeps its split: with no logs, it fills the state card and shows retry; otherwise it shows a long toast.

`dpToPx(int i)` becomes `dpToPx(int dp)`, and I'll drop the explicit `(float)` cast. Multiplying an int by the float `density` already promotes to float, so `Math.round` still receives a float and returns an int. The documented examples still hold: 6 dp at density 2.0 gives 12, and 5 dp at 2.625 gives 13.125, which rounds to 13.

The same kind of cleanup belongs in the sibling activities, so the naming stays consistent. In the settings screen `vs`, `vc` and `s` become `voucherSales`, `voucherCode` and `value`. In the transaction screen `pInfo` and `jsonObjectRequest` get plain names, and a duplicate `locale1` folds into the existing `locale`. In the home fragment a raw `Integer.MIN_VALUE` window flag becomes the named `WindowManager.LayoutParams` constant, and redundant casts and `toString()` calls go away. None of those should change behaviour either. Public method names and signatures stay as they are apart from parameter names, so callers need no edits.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. For `optTrimmedString` I'd cover a missing key, a JSON null, "NULL", and "  dhcp " trimmed to "dhcp". For `filterLogs` I'd check that the topic and query filters combine, and that the query matches message, topics or time. I'd also check the count pill for totalCount 0 with 150 loaded, which shows 150, and totalCount 1000 with 200 loaded, which shows 1000. The empty-state text should differ between no logs and no matches. `dpToPx` should keep its two rounding examples.